After returning to the home screen, the ad banner's auto-scroll is restarted on every resume, even though the ad list is reloaded and may not be ready, or may be empty. The ads should resume scrolling only once they have loaded, matching how the news ticker already behaves.

Right now `onPause` stops both the news ticker (`ts.stopAutoScroll()`) and the ad carousel (`stopScrollAd()`). `onResume` calls `searchactivity()` and then immediately `autoScrollAd()`. The news ticker is handled more carefully: `searchnews` restarts it only when news exists. I need to confirm that `searchactivity` already starts ad scrolling once its results arrive. If it does, the unconditional `autoScrollAd()` in `onResume` probably starts the carousel before the ad data is back, possibly on an empty or stale list. It may also start it a second time, which could leave two timers driving the pager.

The fix is to drop the `autoScrollAd()` call from `onResume` and let `searchactivity` own the restart, mirroring `searchnews`. I would rather not add a guard inside `onResume` because only the load callback knows whether any ads exist. The comment in `onPause` needs updating to say that `searchactivity` now restarts the ads. A test should pause and resume the fragment and check that scrolling restarts exactly once after ads load, and not at all when the ad list is empty.